When the app looks up a single contact's details, it sometimes shows the wrong value as the number. It reads the first data row of any kind, so a name or other field can appear where a phone number or SIP address belongs. The number should come only from a phone or SIP address entry. Callers also need a way to register the listener that receives each page of contacts.

Right now the contact-info query selects every Data row for the contact ID, sorts them by Data.DISPLAY_NAME and takes only the first row. It then reads DATA1 from that row whatever its MIME type. For a contact that also has a structured-name row, DATA1 can be the name, and that ends up stored as the number. I want to restrict the query itself with Data.MIMETYPE IN (Phone.CONTENT_ITEM_TYPE, SipAddress.CONTENT_ITEM_TYPE), passing both types as selection arguments. I prefer this to walking the cursor and checking each row's type in Java, because the existing "take the first row" logic then stays correct as it is. I'll update the comment to match.

One edge case: a contact with only a name and no phone or SIP row now gets null, the same as a contact with no rows. Callers probably handle that already, but it needs a check. Separately, the OnCompletionListener field has no public setter, so I'll add one so callers can receive each page from getContacts. The test should create a contact with both a name row and a phone row plus a second contact, register the listener, request two pages, and check what each page delivers, including the expected display name.